The city-switch popup for hotel booking handles a row tap in two places. One copy is the inline click listener and the other is the static companion handler, and the two can drift apart. Taps should go through a single handler, so that the documented behaviour lives in one place. That behaviour is: ignore cities with no projects and leave the popup open, otherwise dismiss the popup, then notify the listener. The same cleanup applies to the sibling popups.

Right now `SwitchCityForHotelBooking` repeats the row-click logic. The listener set in the setup code casts the item to `UserInfoResponse.City` and counts `city.projects` (null counts as zero). If the count is above zero it calls `dismiss()` and then `listener?.onSelect(city)`. The companion's `onItemClicked` does the same steps through `popup.`-qualified calls but lacks the comment explaining the contract. I want the inline listener to just call `onItemClicked(this, adapter, view, i)`. Then the static entry point and the real UI path are the same code, and whatever calls the static function exercises what users actually hit.

For the companion body I'll use `with(popup)`, so it reads like the member code it replaces (`dismiss()`, `listener?.onSelect`). I'll move the comment about projectless cities there. Dismissing before notifying must stay in that order. A null `projects` list must still count as zero and keep the popup open. The other popups (currency, clean room, work order room, home project, profile menu) get the same treatment, each keeping its own order of dismiss and notify. A test should check that tapping a city with null or empty projects neither dismisses nor notifies. It should also check that a city with projects dismisses first and then calls `onSelect` once with that city.